The main screen test never checks that the profile header refreshes after the user edits their profile. When the user screen returns result code 20, the header should show the updated nickname. Without a test, a regression there would go unnoticed.

Right now the test in MainScreenTest covers several taps in the profile list. It checks the sign-point result, the friend-link path and the settings button. It never covers what happens after the user screen closes. The header row for the user ("小明") opens an activity. When that activity finishes with result code 20, the main screen is probably expected to re-read the stored user info and redraw the header. Nothing guards that behaviour.

I'll extend the existing flow instead of writing a new test, because the list, the shadow activity and the helpers (tapRow, texts, TestServer.idle) are already set up there. First I tap the "小明" row and take the started intent. Then I save new user info through AppHelper.saveUserInfo with the nickname "小红" and deliver result 20 via receiveResult. I idle TestServer in case the refresh goes through it. Last, I assert that the list text now contains "小红". Saving before the result is delivered matters: the test has to prove that the header reads fresh data on that code, not data that was cached earlier.